The navigation tests for the Nearleaf app UI are unreliable. Each test starts the app, then waits inside the Compose test for the client to report it is ready before it touches anything. Because of that, the first frames render before the note, appearance and account state have loaded, so the app may not open on the note as the tests assume. Also, the test that opens help, about and the developer note reaches settings only through a keyboard shortcut, never through the visible settings control. The tests should start from a fully loaded client and exercise the control a user actually taps.

Right now `client()` builds a Nearleaf client with a relay that nothing listens on, a temporary preference store and a coroutine scope on `Dispatchers.Default`, then returns it at once. Each test calls `setContent { NearleafApp(client) }` and only afterwards does `waitUntil(timeoutMillis = 10_000) { client.ready }`. So the first composition sees a client that has not finished loading. What the app shows first then depends on how loading races composition, and the tests expect the app to open on the note.

I'll move the wait into `client()` so every test gets a client whose state has already loaded. The scope runs on `Dispatchers.Default` and not on the test clock, so a `runBlocking` loop that polls `client.ready` with a short `delay` makes sense. I'll wrap it in `withTimeout(10_000)` to keep the old ten-second bound. If the client never becomes ready, the test fails with a timeout at construction, which is clearer than failing later on a missing node. Waiting before `setContent` is better than keeping `waitUntil` after it. The first frame should already reflect the loaded state; the point is not to wait for it to settle. Having it in one place also stops tests from drifting apart. Once it is there, the per-test `waitUntil` calls are redundant and go away. I'll add a short doc comment on `client()` saying what "ready" guarantees.

For the help/about/developer-note test, I'll open settings by clicking the node whose content description is `Res.string.note_settings`. That is the visible control on the note, so I need the `onNodeWithContentDescription` import and the resource import. The other test keeps Ctrl+Comma and asserts that `settings_this_device` is absent beforehand. With the shortcut covered there and the button covered here, both ways into settings get tested. I'm assuming `note_settings` is the content description the note screen really uses for its settings button. That still needs a check against the note UI.

The tests should pin down three things. The app first renders on the note with settings closed. The settings button opens settings. From there, help, the developer note and about each open and show their title text, as the existing assertions like `help_write_title` already check.